The Buzz feed screen still sends its tracking calls through the old `Analytics` singleton. The rest of the codebase is moving its event logging to a single logger, and this screen should do the same. Three interactions are affected: tapping the "Share Something" text box, opening the photo picker, and switching between the Local, Friends and Favorites tabs. Each should keep reporting under the same event names and the same parameters, so that dashboards and funnels built on those events continue to work after the move.

In this class, five spots call `Analytics.getInstance().logEvent(...)`. The text-box click listener logs "Buzz - Share Something Clicked" with Source "Text box". `openPhotoPicker` logs the same event with Source "Photo". The tab-switch click handler logs "Buzz - Tab Changed" with "NewTab: " set to Local, Friends or Favorites before calling `selectTab(0/1/2)`. Elsewhere in the project, such as ProfileTabs, ChatRequestsQueue, ProfileGallery and AppUtils, the same `logEvent`/`trackEvent` calls are moving to `EventLogger.getInstance()`. This screen needs to follow so that it doesn't depend on the old class.

I'll keep each call exactly as it is and change only the receiver. The event names, the parameter arrays and the odd "NewTab: " key with its trailing colon and space all stay untouched. Cleaning up that key would break continuity with existing reports. The `AnalyticsJsonBuilder.sendWithBaseInfo("buzzitem.add.open.buzz.pic")` call in `openPhotoPicker` is a separate pipeline, and I'll leave it alone. It's worth confirming that `EventLogger` offers a `logEvent(String, String[])` overload that behaves like the old one.

The import has to switch as well. ChatRequestsQueue swaps `unnamed.Analytics` for `unnamed.EventLogger`, and this file probably needs the same edit. If other code here still uses `Analytics`, I'll check that before dropping the import. A test should click each of the three tab items and trigger both share paths. It should then assert that `EventLogger` receives exactly the original event names and key/value pairs, and that `selectTab` still gets the right index.